In ActivitySettings, onCreateOptionsMenu stores the menu inflater in a local variable that is used once and then dropped, and it imports MenuInflater only for that. This is part of a general cleanup of redundant code across activities. The menu should look and behave the same.

In ActivitySettings.onCreateOptionsMenu, I call super, put getMenuInflater() into a local MenuInflater, and inflate R.menu.options_menu_settings with it. After that I look up menuItemSettingsHelp and branch on the SDK version for HONEYCOMB. The local is used exactly once. Its type is the only reason for the android.view.MenuInflater import. Most of the other activities in this cleanup have the same inflater pattern, or a temporary listener or chooser intent used once, so I handle this one the same way for consistency.

I will call getMenuInflater().inflate directly and drop the import. Nothing else in the file should refer to MenuInflater, but I will check that it still compiles after the import goes. Behaviour stays the same. The same menu resource inflates into the same Menu, and the help item lookup and version branch are untouched. No new test is needed. A manual check is enough: the settings options menu still shows its items, including help.